The collect-college screen's setup code carries a redundant cast when it inflates the empty-state header into the content view, plus an import that exists only for that cast. Lint and the IDE flag it. The code should be tidied to clear the warning, with no change in behaviour.

In CollectCollegeActivity, the header_empty layout is inflated with LayoutInflater.from(this).inflate(...), passing findViewById(android.R.id.content) cast to ViewGroup as the parent and false for attachToRoot. The header is then added to mLRecyclerViewAdapter, and emptyView is read from it. findViewById is generic, so its return type is inferred from the parameter the result is passed to, and inflate already expects a ViewGroup there. That makes the explicit cast redundant, and the android.view.ViewGroup import is used only by that cast.

I am dropping the cast and the now-unused import rather than suppressing the warning, since nothing else needs either. Behaviour is the same: the same parent supplies layout params, and attachToRoot stays false, so adding the header and finding R.id.emptyForm are unaffected. The only check is that the file still compiles with ViewGroup gone. A quick run of the screen to confirm the empty header still shows is enough.